The sport circle home screen can crash, or run work against a dead view, after the user leaves it. Posted runnables and handler messages keep firing once the fragment's view is gone. The background ad request calls getActivity() off the UI thread, which can be null by then. The screen should shut down cleanly when its view goes away.

HomeSportCircleFragment posts mRunnable on mHandler and sends messages through viewHandler, and it never removes any of them. So after the view is torn down, those callbacks can still run and touch views that no longer exist. The ad loading in InitRequestADData has the same problem. Inside the executor task it calls getActivity().getApplicationContext() when passing a context to Weltelor.getInstance. That runs on the background thread, possibly after the fragment has detached, and getActivity() can return null at that point.

I'll override onDestroyView to remove mRunnable from mHandler and clear all callbacks and messages on viewHandler before calling super. For the request, I'll read the application context on the UI thread before submitting the task and capture it as a final local. The application context outlives the activity, so the task doesn't hold the activity. A useful check: rotate the screen or navigate away mid-request and confirm there's no NullPointerException and no handler activity afterwards. Whether successAD itself checks that the fragment is still attached still needs a look.